The accessibility service class depends on a stack-trace helper from a build-tool runtime package that the project probably does not declare as a dependency, so the source will not compile as-is. It should build using plain Java exception reporting, and a missing accessibility setting should still be handled the same way.

Right now the check in MyAccessibilityService reads "accessibility_enabled" through Settings.Secure.getInt. If the setting is missing, it catches SettingNotFoundException and hands it to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is probably not on the project's compile classpath. The only reason the class imports it is this one call. The comment says that when the setting is missing, i stays 0 and the method returns false, and I want to keep that exactly.

I'll call e.printStackTrace() directly and drop the import. I could add the runtime as a dependency instead, or switch to Log with the existing TAG, since Log is already imported. But printStackTrace gives the same output with no new dependency. It also matches the same replacement being made in the adapters, the DAO and CPUCoolerActivity, and any other uses across the project still need a look. A test should confirm that the class compiles without that import, and that with the setting absent the method still returns false instead of throwing.